The PlayerConstants fields (channel suffix, platform id, partner code, app key, debug flag) now use constant-style upper-case names. SohuPlayerSetting still reads and writes the old channelSuffix name. The sub-partner getter and setter need to follow the new field so the code keeps compiling.

SohuPlayerSetting.getSubPartner returns PlayerConstants.channelSuffix, and setSubPartner assigns the caller's string to it with no checks, so null or empty is kept as given. The field is now called CHANNEL_SUFFIX, in line with PARTNER, APPKEY, PLATFORM_ID and DEBUG elsewhere, which leaves this class with a broken reference. The fix is a straight rename inside both methods plus the explanatory comment. The public getSubPartner and setSubPartner names stay as they are, so callers outside are not affected. The field is still mutable even though the name looks like a constant. That is a separate question, so I am not changing the setter's behaviour here.

Other readers of the old field names still need a look, for example wherever the full partner code is built. The new test should pin this down: after setSubPartner("7"), getSubPartner should return "7", and with partner "130003" getFullPartnerCode should give "1300030007".